The cooperation screen's check that published orders show up under "my orders" does not go through the publish form. It sends orders straight to the backend, so the form's path stays unchecked: picking a purchase category from what the web admin set up, the dates, the budget, the description and the preview. Nothing checks the platform's orders tab either. I want the test to publish orders the way a member does, through the form, with a top-level category on one and a sub-category on the other. It should confirm what the backend stores for the category and that both orders appear under "my orders" and the platform's orders.

Today the class has a separate test, publishedOrdersAreListedUnderMyOrders. It sets up its own account and membership, runs StqCheckPermission.checkCooRole, and calls Net.create().onPublish with a hand-built JSON body in runBlocking. Then it opens CooperationActivity and reads MineOrderFragment's list. So it only shows that rows the backend already holds get listed. It never touches PublishOrderDialog, so a broken category picker, a form that sends the wrong cgClassLadder, or a preview that never lets the order go would all pass. The platform orders tab is not checked at all.

The main test, thePlatformHomesOrderModuleOpensCooperation, already reaches the cooperation screen from the home page with a member role and already opens the publish dialog to see the "请填写信息" refusal. I'll extend that test instead of keeping the direct-post one, because the form is already open there. The web admin first seeds the purchase categories through /cooperation/app/cooClassAdd: 机加工 and 标准件 at level 1, and 螺栓 under 标准件 at level 2. Then I drop the old test and its Net, runBlocking, first and okhttp imports.

A publish helper fills the form as a user does. It sets the title and quantity, opens the category page and taps the named entries in recycler_view_level1 and then recycler_view_level2. It waits until tv_purchase_class reads the joined names. It confirms both date pickers by finding the "确定" button in the decor view and sets a custom budget of 10 to 50, waiting for "10-50万". It then goes to the description, publishes, and on the preview page waits for the button to read "发布" before tapping it. The preview holds the order back for a few seconds, so idleUntil gets an optional time limit and the wait there is 9_000 ms instead of the default 10_000. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so a small lay() helper lays each list out at a fixed size before findViewHolderForAdapterPosition.

There are some edge cases. Category names arrive asynchronously, so each level waits until its adapter holds the name before tapping. Each publish must count exactly one new onPublish record, so I compare against the count taken before the tap rather than a fixed number. Between the two orders the dialog is closed with onBackPressed and reopened from btn_center, and I wait until the latest dialog is a showing PublishOrderDialog. Before each tab click I sleep 510 ms, probably because the tabs ignore clicks that come too soon after the last one; I should confirm that against the click handling.

Reaching fragment pages by index in mViewModel.uiState.mFragments (0 for the form, 1 for categories, 7 for the preview, 8 for the budget) ties the test to that ordering. If the dialog reorders its pages, the test fails loudly, which is acceptable. I also need the EditText import and the PlatformOrderFragment, PublishOrderDialog and PurchaseAdapter imports. Whether ViewGroup is already imported still needs a look.

The test should pin down three things. The stored cgClassLadder values are "31" and "32,33". The second order's cgClassLadderCn is "标准件,螺栓". Both the MineOrderFragment and PlatformOrderFragment lists show exactly "Steel brackets" then "Hex bolts" through CooperateOrderAdapter. The class doc comment changes to describe this flow.